The font wrapper is called GameFont and the sprite type is called Sprite. The drawing code we bring into the client expects these types under the names FontRenderer2 and Position. Rename both across the client and tests so that code compiles without edits.

StatusOverlay keeps three GameFont fields: labelFont, activeFont and inactiveFont. It also keeps a Sprite array, barSprites, and buildLabel returns a Sprite from Sprites.getDefinition. GameClient sets those fonts from its own font fields, so the overlay and the client have to change together. The rename is purely about names, so behaviour stays the same. An alias or a wrapper subclass would leave two names for one type, and GameFont is final anyway, so I rename the classes themselves. That includes the constructors: the FontRenderer-taking one in GameFont, and the pixel-size, byte-array and image ones in Sprite.

Every reference has to follow. That covers GameClient's font fields and createFonts, its getDefinition and item drawing, TextWrapper.wrap, ItemLoader.getSprite, and probably Sprites, SpriteSplitter and CacheExporter too, which still need a look. The DrawingTest, MenuTest and WidgetsTest fixtures must build Position arrays. The existing tests, the pack round trip and the splitter offsets, should pass without changes to what they assert.